AdPlayer, the public player class, handles ad events under its own names: onReady, onPause, onDismiss, onComplete, onError and onUrlReceived. The rest of the player pipeline is moving to one shared event interface that is used everywhere, from the player view through the activity's broadcasts to the loader and into AdPlayer. AdPlayer's handlers need to match that shared contract so events arrive without per-layer translation. Some of the old names also misdescribe the event they carry. The behaviour behind each event should not change. Only the names through which the events reach AdPlayer change.

AdPlayer implements AdEventListener, but its handlers use an older vocabulary. Errors go to onError. Completion goes to onComplete(skip). Readiness goes to onReady. Taps carrying a URL go to onUrlReceived. Two more events arrive as onPause and onDismiss. Those two names do not match what the events mean in the new flow: the player view reports a first start and a cancel check. Internal paths also call onError directly, namely every failure branch in canLoad and the interstitial-window failure. The AdEventListener contract now declares onPlayerReady, onPlaybackStarted, onClickAction, onAdError, onAdFinished and onCancelRequested. The old method names in AdPlayer no longer satisfy it, so AdPlayer stops compiling as an implementation until it follows.

I could keep the old methods and have the new ones forward to them. That would leave two names for every event in a public class and invite callers to use the stale ones. Renaming is cleaner. Each @Override method takes its interface name, and the bodies, which post to the handler, stay untouched. The old onPause body becomes onPlaybackStarted and the old onDismiss body becomes onCancelRequested. I keep the mapping one-to-one rather than rearranging any logic. The self-calls in canLoad and in the window-failure branch have to move to onAdError in the same step. Otherwise they would refer to methods that no longer exist.

There is one subtlety with onAdFinished. AdPlayer's parameter is still named skip, while the interface calls it completed. ActionSender passes true for "completed" and false for "close", and PlayerView passes true on completion. I need to check that the body reads the flag the way those callers mean it, and not only rename the method. The handlers are final, so no subclass overrides are affected. Any other callers that still use the old names, such as VastAdLoader or other code calling AdPlayer, probably need a look.

A test should check that each broadcast action ActionSender understands ends up in the matching AdPlayer handler. It should also check that every canLoad failure still reports through onAdError with the right code: SETTING_ERROR when state is ERROR, UNKNOWN for a missing or finishing activity, and NEED_CONNECTION when offline. Finally, a completed playback and a user close should be told apart correctly.